Several screens look up colours and a view id through the R classes of third-party libraries: colorPrimary from the file-picker library, ucrop_color_white and ucrop_color_black from uCrop, and progressBar from the file-picker library. That ties the app's look and its compile to those libraries' internals. These lookups should resolve through the app's own R class instead, with the screens looking the same as before.

In CompressActivity, the size and quality toggle handlers colour the active button with com.github.alrenia.filepicker.R.color.colorPrimary and the inactive one with com.yalantis.ucrop.R.color.ucrop_color_white. ImageResizeActivity does the same. Many other activities set the status bar from the file-picker colorPrimary, and CompressProgressDialog both finds its bar by the file-picker progressBar id and tints it with that colour. These fully qualified references only compile while those libraries export these exact resource names in their own R classes. Dropping or updating either library, or a build that stops merging library resources into their R packages, would break them.

I'm switching every call site to the app's own R, meaning R.color.colorPrimary, R.color.ucrop_color_white, R.color.ucrop_color_black and R.id.progressBar. I'm not adding a wrapper, since plain R lookups are the idiom already used for the drawables beside them. The catch is that R must really contain these names. I still need to check whether the app defines colorPrimary, the ucrop colours and a progressBar id in the inflated dialog layout, or adds them. If the values differ from the library ones, the toggles and status bars change colour. A check should confirm the selected button text still uses the primary colour, the other stays white, and the progress dialog still finds and tints its bar.